The paging branch of the exercise sync computes a year date range and a converted timestamp on every follow-up page. Neither value is ever used, because follow-up pages reuse the first request's range. The dead work and misleading locals should go, and paging behaviour must stay exactly as it is.

When a page of exercises comes back and `page < exercise.totalPages`, the code calls `GraphUtils.findDateForExerciseOfYear()` into `longs`. It reads `getLastInsertedExerciseDate()` and, if the date is non-empty, converts it into `dateTo` with `GraphUtils.convertStringDateToTimeStamp`. It then calls `getExercises(page, syncDateFrom, syncDateTo)`. So `longs` and `dateTo` are computed and thrown away. The comment already says follow-up pages reuse the first request's range. These locals suggest a different range is sent, which it is not, and they cost a date calculation and a string parse per page.

I'm removing just those two locals. I'm not wiring them into the call, because changing the range mid-pagination could skip or duplicate pages. The empty-date check stays. When the last inserted date is empty, paging still stops without marking the year loaded, so the full load retries next launch. I still need to check that neither helper has side effects worth keeping. A test should confirm that follow-up pages pass the original `syncDateFrom`/`syncDateTo` and that an empty date halts paging.